When the survey report has been read, the main screen still shows the old program stage and never moves on. The stage appears to be saved somewhere the main screen does not read. In the diet survey, meals that are left untouched also lose their earlier choices when the survey is submitted. Both should reflect what the user actually did.

Today setProgramStage writes the stage as a separate int under KEY_PROGRAM_STAGE. MainActivity reads the stage from the stored program JSON under KEY_PROGRAM, so the separate value is probably never consulted and the screen stays stale. I could have MainActivity read the separate key as well. But two copies of the stage would drift apart, and the program JSON is the one the app already treats as the source. So setProgramStage will parse the stored program with FastJsonUtils into a Program, set its stage, and write it back through setProgram. The old key then goes away. If nothing is stored, parseObject probably returns null, and in that case I write nothing rather than invent a program. Callers that expect the stage to stick without a stored program still need a look.

SurveyDietActivity starts from a fresh SurveyDiet every time, so meals the user leaves untouched go out empty. AddMealView already saves its list as meals are toggled, so I add getSurveyDiet, which the activity can use to restore the saved choices. Tests should check two things. After the report is read, the stored program's stage is 4. And a meal added through the search stays in the saved diet.